Shows stored on a removable local guide path appear in the guide even when that path is not mounted. Users who mark a local guide folder as removable, for example one on a disk that comes and goes, expect its shows to be listed only while the folder is mounted from the mount menu. When it is dismounted, its shows should leave the guide. Today a removable path is loaded like any other path, so mounting and dismounting has no effect on the list. The test for editing, saving and mounting paths should also check this.

Right now `loadShows()` in the guide loader asks the path list for each entry's directory with `paths.Ă(i)` and loads the show XML files of every directory that is not null. Nothing looks at whether the entry is mounted, so a removable path's shows go into the guide at the next load no matter what the Mount/Dismount menu item says. The menu item toggles state that the loader never reads.

I will make the loop skip an entry unless `paths.ă(i).Đ()` is true, which I take to be the entry's mounted state. The name is unclear, so I still need to confirm it returns true for ordinary, non-removable paths as well, or they would vanish from the guide. Filtering at the loop is simpler than filtering when the guide is shown, because the loader's existing step that drops saved shows whose XML file is gone should then remove a dismounted path's shows at the next load. That depends on how the `loaded` set feeds that drop step, and I still need to check it. I will also change the doc comment so it says "mounted local guide paths".

The test `pathsAreEditedCheckedSavedAndMounted` already sets up a removable path named `disk` and clicks the menu item twice. I will write a small show XML file into that folder with show ID 77 and a base filename, using the category, channel and show attributes the loader parses. Reading the guide right after a click would race with the background load, so a helper `listed(int)` first sends an event through `velneto.D.M.ā().ă` with a callback, then waits on a latch for up to 20 seconds so that earlier path events are handled. Only then does it look up the ID through `velneto.ReplayGuide.E.Ċ().ā`. It asserts that the latch was released, so a missed callback fails the test and does not hang it.

The test should pin down all three states. The show is absent before the first mount, even though the file is already on disk and the settings have been saved. It is present after Mount. It is absent again after Dismount. The last assertion is the one that proves that dropping works and not only loading.